The event throttle config request is built from the device ID, not from the server base address, so it goes to a malformed location. Throttling should fetch from the production server. Event matching should use each event type's label, so it lines up with the names the server returns.

Right now the constructor hands `ServerConfig.getDeviceId(context)` to `buildUrl` as if it were a base URL. That means the throttle config request never reaches a real server path. `buildUrl` expects a base address, and the production base comes from `ServerResolver.PROD.getBaseUrl()`, so I pass that instead. I'm not routing this through a per-environment choice because nothing in this class currently has a notion of environment, and production is the intended source. The context is still needed for preferences.

The second issue is naming. `defaultEventNames` and `isEventAllowed` both compare against `type.getName()`. The server-side set, and the names events are reported under, are probably labels, so I switch both places to `getLabel()` together. If I only changed one, the defaults would never match.

Other files likely need the enum accessor to exist under that name, and I should check any other callers of `getName`. A test should check two things. With the defaults loaded, every event type is allowed. An event whose label is missing from the throttle set is rejected.